Image requests in AsyncImageDefaults, and in related image-loading code, are built through a builder type called `x.h` with single-letter fields. It is hard to read or check what each request sets. Requests should be built with Coil's public ImageRequest.Builder API, with no change in behaviour.

In AsyncImageDefaults, the remembered request is built by creating `x.h` with the context, writing the source into field `c`, and calling `a()`. Judging by the other call sites, that is the image request builder: `c` holds the data, `u`/`v` the cache policies, `l` the decoder, `K` the size resolver, and `a()` builds. The remember logic stays as it is. The non-short-circuit `|` means both `composer.changed` calls always run, and the request is rebuilt only when the context or source changes or nothing has been remembered yet. I only replace the construction with `ImageRequest.Builder(context)`, `data(source)` and `build()`, and point the comment at ImageRequest.Builder.

I use the public builder methods, not raw fields, because those fields are what make the code opaque. UserImage and UpdateRepository move the same way: `size`, `memoryCachePolicy`, `diskCachePolicy` and `decoderFactory` replace the field writes, and the now-unused `x.h` import goes away. Other `x.h` users probably need a look too. A test should pin down that the same context and source reuse the remembered request, and that a new source produces a request whose data is that source.